The adapter's list conversion goes through a project-local collection helper class, while other code already uses Kotlin's standard collection functions for the same work. This adapter should use the standard library too, so there is one consistent collection utility and the local duplicate can eventually go away.

The data-preparation method in UpdateTextItemAdapter copies the incoming list twice, first with CollectionUtils.toList and then with CollectionUtils.toMutableList. If the input is null, or if either call returns null, it falls back to a new empty ArrayList, so the adapter never gets null. The helper class duplicates what kotlin.collections.CollectionsKt already offers, and nearby classes such as AudioCache, OnlineNotifyCache and WeightedSorter are moving their toList, take, sortedWith and first calls to CollectionsKt as well.

I will swap the import and point both calls at CollectionsKt.toList and CollectionsKt.toMutableList. The signatures line up, so the null checks and the fallback can stay exactly as they are. I am not simplifying the chain, because the goal is a one-to-one move with no change in behaviour. A test should check that null input gives an empty mutable list, and that a non-empty input gives a separate copy with the same order.